The DAO classes are full of casts that do nothing: casting a `Vales` parameter to `Vales` again, and casting `join.next()` to `Join`. They clutter the code and trigger redundant-cast warnings. Clean them up across the DAOs without changing any behaviour.

`ValesDao` implements `GenericDao<Vales>`. The two methods that call `find(obj)` and then work on `original` still write `Vales o = (Vales) obj`, even though `obj` already has type `Vales`. In the join-handling code, `Join j = (Join) join.next()` casts an iterator element that is probably already typed as `Join`. Both casts look like leftovers from code written before generics. Removing them is purely syntactic. Nothing changes at runtime, because the assignment compiles only if the static type already matches. I'll check the declared type of `join` first. If it turns out to be a raw `Iterator`, dropping the cast would break compilation rather than change behaviour.

The same pattern appears in the other DAOs, so I'm applying one mechanical edit across all of them. That includes the redundant `(Oficinasvales) o` passed to `addModel` in `OficinasvalesDao`. I'm keeping `(GenericDao)` on the injector result, since `getInstance` returns something that isn't already a `GenericDao`. No new test is needed: a clean compile plus the existing DAO tests confirm it.